The ad-placement code in fillDb is hard to read because of its local variable names. The list of ads held back until the spacing allows is called adsouts. The flag for "too few items since the last ad" is called limitA. The flag for whether the last ad left an empty row has a typo: epmpty_line_here. Anyone maintaining the spacing logic has to decode these names first. Please give them clear names that say what they mean, in both placement loops and in the comments that refer to them. Placement behaviour must not change at all.

fillDb creates one list of Content.Ads, adsouts, at the top of the method. Two nearly identical loops use it. One is inside the branch that handles non-Screen content, and the other runs after the "tabs" row is inserted. Each loop tracks ad, the position of the last placed ad (-1 before any ad), and pos. From these it works out expectedPosition, which is firstAdsPosition plus gridColNum when no ad has been placed yet or the last ad did not land in the last column. The boolean limitA is true while ad is non-negative and pos minus ad is still under that spacing. An ad found while limitA holds goes into adsouts and is skipped. Once limitA is false and the list is not empty, the first deferred ad is written before the current item, and k-- makes the loop visit that item again.

The logic is not wrong. The names are the problem. "adsouts" does not say that these are ads waiting to be placed. "limitA" says nothing about what the limit is. "epmpty_line_here" is misspelled and uses snake_case where the rest of the method uses camelCase. The first loop already has long comments explaining these names, which shows the names themselves are not doing the job.

I'm choosing a plain rename over a larger cleanup. The two loops are copies of each other, and pulling them into one helper is tempting. That would change control flow around continue and k--, and around the cv and db work between the loops, so it should be a separate, deliberate change. I'll rename adsouts to deferredAds, limitA to tooCloseToLastAd, and epmpty_line_here to emptyLineHere. I'll make exactly the same renames in both loops so the two copies still read as twins and can be compared line by line later.

Scope matters for this rename. deferredAds is declared once at the method level and cleared at the start of each loop, so both clear() calls and every add and remove must use the new name. The other two names are locals inside each loop body, so each loop needs its own consistent rename. The first loop's comment names adsouts directly ("deferred to adsouts"), so it must say deferredAds, or it will point at something that no longer exists. I should also check that none of the new names clash with anything else in scope in fillDb. I'll look through the rest of the method for that.

I'll keep every condition exactly as it is. The ad < 0 guard, the modulo against gridColNum - 1, the strict less-than in the spacing check, the order of the isEmpty test, and the k-- must all stay the same. A rename must not flip a negation. Keeping !tooCloseToLastAd where !limitA was keeps the meaning the same.

A test should record the resulting tab contents for a fixed config before and after the rename and confirm they are identical. The config should include ads placed closer together than the spacing, so some get deferred. It should include an ad in the last column, to exercise the gridColNum branch. It should also include deferred ads left over when the loop ends. The existing comment's example would make a good fixture: 3 columns, firstAdsPosition 16, an ad at pos 5 needing 16 more items and an ad at pos 4 needing 19. Both loops should be covered, the content-screen path and the post-tabs path.